The ride home view model still carries the "my location" handling: a location-permission request stream, centering the map on the rider's last known location, and saving or resetting the "never ask again" choice for the location permission. It also has flow-selector helpers. The home screen should not depend on these any more. Remove them so the view model and its action helpers hold only what the home still uses.

Today `onMyLocationClick` emits on `locationPermissionRequestSource`, a shared flow with a buffer of one that drops the oldest value, and then calls `moveMapToLocation`. That helper returns early when `controlFlowStore.locationState` or `eventBus.location` is null, and otherwise animates the camera to that point. `saveNeverAskAgainLocation` writes `SessionPrefs.neverAskAgainLocation` into the settings datastore through an unchecked cast. Two wrappers call it, one with true and one with false. Separately, `restoreControlFlowType` picks the previously shown `RideFlowType` if the server still offers it, else the first one the app knows. `getIsControlFlowSelectorEnabled` just hands back `loadingFlow` cast to a boolean flow, which is odd for a selector gate.

I delete all of these outright rather than leaving deprecated stubs, because dead entry points would keep the map, preference and control-flow imports alive. The Kotlin file keeps `saveNeverAskAgainPostNotification` and the drawer code, so only its map and preference imports go. The Java class loses the `List` and `ControlFlow` imports. Before deleting, I still need to check every caller, most likely the home screen composable collecting `locationPermissionRequests` and whatever calls the flow-selector helpers. I also need to check whether `SessionPrefs.neverAskAgainLocation` is read anywhere else. A test should pin down that the project compiles without these members and that saving the notification never-ask flag still writes the preference.